Clean up the pinch-to-zoom handler in the camera capture activity's zoom scale listener. It uses a misleading variable name for the gesture's scale factor and a needless mutable fallback variable. Readers may assume the zoom is inverted when it isn't. Zoom behaviour should stay the same.

Right now onScale declares a mutable zoomLevel set to 0f and uses it only as the fallback when the camera, its zoom state or zoomRatio is null. It then reads detector.scaleFactor into a variable called inverseScale and calls setZoomRatio with the current ratio multiplied by that value. Nothing inverts anything, so the name suggests the scale is flipped when it is passed straight through. The var is never reassigned, so it only adds noise. I'll inline the 0f fallback and rename the local to scaleFactor, matching the detector property it comes from.

The arithmetic stays exactly as it is: with no camera the fallback is still 0 and the cameraControl call is still skipped through safe calls, and the method still returns true. Since behaviour doesn't change, there's no new test to write. At most, a test could pin down that the requested ratio equals the current ratio times the detector's scale factor.